Many Robolectric tests each repeat a call that creates Picasso's content provider, because a device creates it from the manifest at start but Robolectric only creates it on demand. The duplication is easy to forget in new tests. The provider should be set up once wherever the test server starts, so individual tests no longer need to do it.

Right now each test class that shows images calls Robolectric.setupContentProvider with PicassoProvider and the app's authority before building activities. In this file it happens in the setup method, right after TestServer.start(). AppStart, DocumentsFragmentTest, ActivityTrackingSessionsTest and the itinerary settings tests do the same. TravelSupport has a signIn wrapper that exists only to add the call. Every copy except those in the itinerary settings tests carries a comment about a device creating the provider at start. Nearly every test goes through TestServer.start() first, so that is the single place where the call belongs. I'll put it after the domain id is set and document it in TestServer's class comment.

Here I drop the call and the PicassoProvider import, because store = TestServer.start().store already covers it. Callers of TravelSupport.signIn have to move to TestServer.signIn. I still need to check that TestServer.signIn, and SettingsSupport.signInAndSync in the settings tests, reach start() before any activity loads images. Setting up the provider on every start() call within one JVM may register it more than once, so I'll confirm that re-registering is harmless. The existing tests that show images should keep passing with no per-test setup.